The data-layer preference stores no longer compile against the current DataStore Preferences library, because the key factory they use is not available there. The auth, search and home stores should build again. They must keep reading and writing the same stored key names, so that users don't lose their saved token, location, avatars or settings.

AuthStoreImpl builds its preference keys through PreferencesKeys.stringKey and PreferencesKeys.intKey. That API belongs to an older DataStore Preferences surface. The library version we are on probably exposes only the top-level typed factories stringPreferencesKey, intPreferencesKey and booleanPreferencesKey, so the old import fails to resolve. The fix is to import those factories and call them with the exact same names: "auth_token", "user_location", "business_id", "avatar" and "business_avatar". The key types also stay the same, string or int as before. The HomeStore comment warns that renaming a key loses the value already saved under it, so the literal strings must not change.

SearchStoreImpl and HomeStoreImpl have the same problem and get the same treatment. HomeStoreImpl also loses its internal modifier, probably so it can be bound or referenced from outside its module. Whoever reviews the change should check that the visibility change is intended. A test should write each key with the store, then read it back by the raw name through a DataStore, so any accidental key rename is caught.